Opening the search screen from the main activity sometimes crashes the app when no widget has focus, because clearing focus is attempted on a missing view. The notice fetch also sets its GET connection up as if it sends a request body. Both should behave cleanly.

In the handler that swaps in a new SearchFragment, the code calls getCurrentFocus().clearFocus() directly. It sits after a try/catch that already toasts "Could not get widget with focus", which shows that a missing focused view was expected. Yet the clearFocus call is outside that guard. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException and the fragment replace never runs. The fix I prefer is a plain null check around clearFocus. Moving it into the try would mix two concerns and could show the toast for an unrelated failure. With no focused view there is nothing to clear, so skipping is correct and the transaction still proceeds.

Separately, the notice request uses setRequestMethod("GET") but also calls setDoOutput(true). On HttpURLConnection, setDoOutput(true) probably turns the request into a POST, which contradicts the intent, so I drop it and keep setDoInput. A test should open search with no focused view and check that SearchFragment replaces the main container without a crash.